The public resource listing generator records `<string-array>` resources as type `string` instead of `string-array`. Those entries end up wrong or clash with real string resources. Each array resource should be reported with its actual element type.

The VALUE pattern captures the element name from an alternation, with `\b` after the group. In the current order, `string` is tried before `string-array`. For `<string-array name="...">`, the regex matches `string`, and `\b` is satisfied between `g` and `-`, because the hyphen is a non-word character. So the match succeeds with group 1 set to `string`, and the `string-array` branch is never reached. `integer-array` already comes before `integer`, so only the string case misfires.

The smallest fix is to put the hyphenated alternatives first, so the longer names win. I could instead replace `\b` with a lookahead for whitespace, `>` or `/`. That would remove the order dependence, but reordering keeps the pattern close to what it is and fixes the real ambiguity. I also need to check that no remaining alternative is a prefix of a later one followed by a hyphen. `array`, `attr` and `item` look fine. A test should feed `<string-array name="foo">` and `<string name="bar">` through VALUE and assert the captured types are `string-array` and `string`. It should also cover `integer-array` versus `integer`.